The confirmation listener that forwards LiveData changes to view-model handlers no longer matches the view models it calls, so the module does not build. The delete-account branch calls a companion handler under a name that does not match the one the view model declares, and that handler is private. Other branches probably point at handlers that changed or moved, and the class-list branch hands the adapter a list it will not accept as typed. The listener should compile again and route each selector that is still in use to the right handler. This unblocks the build.

ConfirmationCheckedListener is a single Observer that switches on an integer selector and casts its target, argument and emitted value to whatever the chosen branch expects. Today selector 0 goes to the checkout activity, 1 to AuthLoginEmailViewModel.onEmailStateChanged, and 2 to AuthEntryChoiceViewModel.onLoadingChanged. Selector 3 goes to the checkout fragment's total amount, 4 to the billing address loader, 5 to MoreTabDeleteAccountViewModel.onConfirmationCheckedChanged and 6 to MoreTabSendFeedbackViewModel.onFeedbackTextChanged. Selector 7 builds an UnattendedClassAdapter for the classes list. Any other selector falls into an else branch that casts the target to CanCheckExperienceSurveyStatusImpl and calls updateSurveyVisibility.

Several of these calls do not line up with the view models. MoreTabDeleteAccountViewModel's companion has onConfirmationStateChanged, which takes a MediatorLiveValue<Boolean?> and a Boolean?, and it is private. The name the listener uses does not match, and it cannot reach the real one. AuthEntryChoiceViewModel now exposes onSourceChanged, which takes only the view model and a MediatorLiveValue<Boolean> and no emitted value. The e-mail login, feedback and survey helpers probably no longer need this listener at all, because they attach their own sources to their mediators. That still needs a quick check in each class before I drop their branches. In branch 7, assigning classes!! straight to adapter.units does not type-check, because the adapter wants a List<UnattendedClassModel>.

The dispatcher style suggests one fix: add back forwarding functions with the old names on every view model. I would rather not. Those names describe handlers the view models have stopped using, and keeping them alive only for this switch spreads dead entry points. So I point selector 2 at onSourceChanged and selector 5 at onConfirmationStateChanged, with the mediator cast narrowed to the type each one declares. For 1, 6 and the survey case I leave a short comment saying why nothing is dispatched, so nobody adds them back. For the adapter I cast the list to List<UnattendedClassModel> and suppress the unchecked warning. The value comes from the classes source, so the element type should hold. A wrong element type would surface later as a ClassCastException when the adapter reads an item, not at the cast.

Dropping the else branch changes behaviour for unknown selectors. Before, any selector outside 0 to 7 was cast to the survey helper, which would throw if the target was anything else. Now the when is a statement over an Int, so it needs no default, and an unlisted selector simply does nothing. Selectors 1 and 6 behave the same way now. If something still registers this listener with those selectors, its updates would be silently lost. I need to search for such registrations and make sure they are gone.

Other code has to change along with this. The two companion functions on MoreTabDeleteAccountViewModel, onConfirmationStateChanged and onShowLoaderChanged, must become public, because CheckoutLoaderListener's selector 5 calls the second one. CheckoutLoaderListener needs the same treatment for selectors 1, 2 and 4. ChooseCountryMultiObserver and ViewModelChangeObserver drop their home-tab, search, survey and profile-header branches in the same way. The unused imports for the e-mail login, feedback and survey classes come out, and UnattendedClassModel gets imported.

A test should fire selector 5 with a delete-account view model and check that the delete button's enabled state is recomputed. It should fire selector 2 and check that onSourceChanged updates the mediator. It should feed selector 7 a list of UnattendedClassModel and check that the list view ends up with an adapter holding exactly those items. Finally, it should check that selectors 1 and 6, or one outside 0 to 7, return without touching the target or throwing.